The praise list shows the wrong time under each liker's nickname. The time a user liked a dynamic now reaches the adapter as a date string rather than milliseconds, so it has to be formatted from that form for the source label to read correctly again.

In DynamicPraiseListAdapter's convert, the tv_source label is filled with DateUtils.formatDateMillis(item.getPraiseTime()). That assumes the praise time is a millisecond timestamp. The praise time now comes through as a date string, probably because the bean or the server response changed, and the millisecond formatter no longer matches what getPraiseTime returns. The fix is to call DateUtils.formatDateString on the same value. The nickname, avatar loading and the hidden iv_delete and tv_state views stay as they are.

I still need to check that getPraiseTime in DynamicPraiseBean really returns a String now. I also need to check that formatDateString exists in DateUtils and accepts the format the server sends, and what it returns for a null or empty value. Other adapters that show praise time might make the same assumption and need a look. A test should pin a known date string to the expected label text, and should also cover empty input.